In FaceDetectTestActivity, some parameter names say nothing about what they hold. The brightness setter takes a bare `i`, and the sound-pool load callback takes `i1`. Readers have to guess what these values mean. They should have descriptive names that match their roles, and behaviour must not change.

`setScreenBrightness(int i)` divides `i` by 255.0f and stores the result in `lp.screenBrightness`. The comment above it already describes this as a 0..255 brightness mapping, so `brightness` is the honest name. In the anonymous `SoundPool.OnLoadCompleteListener`, `onLoadComplete` takes `sampleId` and `i1`, and the code plays the sample only when `i1 == 0`. That third parameter is the load status, where 0 means success, so `status` fits. Both names come from what the code already does with the values. Nothing needs reinterpreting.

These are pure renames. Parameter names don't affect the override signature or any callers, and the arithmetic and the status check stay exactly the same. I'll rename every use inside each method body so nothing still refers to the old names. The build compiling is the real check. There's no new behaviour for a test to pin down, though an existing brightness test, if there is one, should still show 255 mapping to 1.0.